The row encoder in DataCacheEncoder sometimes writes invalid PackBits-style output. When consecutive runs of the same byte are merged, a repeat packet can end up describing 129 bytes, one more than the format allows. Other decoders then misread or reject the row. The cache-size check also accepts a buffer one byte too small to hold a full literal packet plus its header. After the cache is flushed and the pending run packet is moved to the front, the write position can be wrong. Encoded rows should always decode back exactly.

The header comment in encodeRun says a repeat header stores -(n - 1) and that XOR 0xFF recovers n - 1. That is off by one. For a byte v, v ^ 0xFF equals 255 - v, and the byte for -(n - 1) is 257 - n, so the XOR gives n - 2. The comment's own example shows it: 0xFD is -3, which is a 4-byte run, not 3. Merging into the previous run allows `previous` to reach 127, and that is a 129-byte run, past the 128-repeat limit. I will lower both the guard and the `minInt` clamp to 126, so `merged + 2` can be at most 128, and fix the comment and example. Any `count` left over after the clamp should still go to a new packet through the rest of encodeRun; that path needs a check.

The same off-by-one affects the constructor check. A full literal packet is 128 data bytes plus one header byte, so the cache must hold at least `minInt(129, rowWidth + 1)` bytes, not 128. With 128 a maximal literal packet would not fit. The message stays the same; only the threshold moves.

In the flush path, the open repeat packet is copied to the front of the cache. The write position is then set from `headerLength`. That field sizes the per-row entries in `rleTable`, not a packet. A repeat packet is always header plus value, two bytes, so the position should be `previous + 2`. It is probably only correct today when `headerLength` happens to be 2. I still need to check what `previous` holds at that point.

Tests should encode rows with long runs of one value that cross the merge boundary, such as 128, 129, 130 and 256 repeats. They should check that no header means more than 128 bytes and that decoding gives the input back. Tests should also cover a cache of exactly 128 and 129 bytes at wide row widths, and a flush that happens in the middle of a run.